The drive setting screen no longer builds against the current shared code. The unit and format helpers for distance, pressure and pressure-to-psi are now called on the value itself. The XYRO manager and the main activity expose their state through getter functions. Track coordinates are no longer plain doubles, and the realtime sensor data names its tire-pressure fields in upper case. The fragment still uses the old forms. It should compile again and behave exactly as before: same labels, same pressure text and colours, same coordinate fallbacks, and the same firmware-update prompt.

The fragment currently formats values by passing them into free helpers: getDistanceValue(model.trackLen.toDouble()) for the track label, getPressureValue(psi) for the hot, current and proposal texts, and getPressureValueAsPsi(text) when reading the proposal values back. It reads xyroManager.xyroSn and xyroManager.firmwareVersion as properties, and (activity as MainActivity).gpsData as a property. It assigns track?.lat and track?.lon straight into Double fields, and reads lF_TIRE_P and similar names off the realtime data. None of these shapes match what the shared code now offers, so the file fails to compile. The radio listener's untyped findViewById call has the same kind of problem.

The fix is to follow the new surface at each call site and change nothing else. The formatters become receiver calls, such as model.trackLen.toDouble().getDistanceValue(), psi.getPressureValue() and text.toString().getPressureValueAsPsi(). The manager and activity reads become getXyroSn(), getFirmwareVersion() and getGpsData(). The tire fields become LF_TIRE_P, RF_TIRE_P and LR_TIRE_P. findViewById gets an explicit View type argument before the cast to RadioButton. Sibling fragments are moving the same way, with isConnectXyro(), getXyroMacAddr(), roundToFloat as an extension, and lat/lon converted with toDouble(). So I'm keeping this one consistent with them and not adding local wrappers that mimic the old property names. Wrappers would only hide the real API and drift from the rest of the module.

The coordinates need the most care. In track mode the fields must still end up 0.0 when the track or its lat/lon is missing, and the comment says those zeros are deliberately not replaced by the defaults. Chaining track?.lat?.toDouble() ?: 0.0 keeps both null cases falling to 0.0 and only adds the conversion. The non-track branch still goes through the MainActivity check, so coordinates stay at their previous values for other hosts. The GPS pair is still read as first and second.

The firmware check must keep its meaning. It compares the manager's version to firmwareVersionMst and only prompts when the local version is non-empty. I'm only swapping the property reads for getFirmwareVersion() calls. updateXyro likewise still matches the connected device by serial and keeps the empty-serial guard.

The realtime update is where I want to be careful not to pass too quickly. The call sites pass RF_TIRE_P as the fourth argument, where the rear-right value would be expected. That is how the code reads now. This task is a pure rename of fields, so I'm leaving the argument order alone here. The rear-right mapping still needs a separate look, because the current and coloured pressure texts for that wheel probably show the front-right value.

For verification, a test should first confirm that the text from getPressureValue is unchanged for a few psi values in each pressure unit. setEachCoolPressureTextWithColor parses those strings back with toFloat, so a format change would break the colour comparison. It should also check that getPressureValueAsPsi round-trips the displayed proposal text, and that the track length label uses the same number and unit as before. Finally, it should pin down track mode with a null track or null coordinates giving 0.0/0.0, and confirm the update dialog appears only when the local firmware is non-empty and differs from the server version.